When a versioned configuration reference has its activity set, the value goes only to the base object, but `getActivity` reads from the version. The new activity then seems to be lost. Separately, saving a version that has nothing dirty skips resetting the version's lifecycle and ignore-version flags. Both should behave consistently.

Right now `setActivity` calls `super.setActivity` and marks "activity" dirty, but it never writes to `biVersion`. Its own comment admits this differs from the other setters. `getActivity` reads from `biVersion` when `BusinessInteractionUtils.hasVersion(this)` is true, so a caller who sets an activity on a versioned object reads back the old value. I'll follow the pattern of the other setters: keep the super call, and also set it on `biVersion` when a version applies. Dirty tracking stays as it is. I'd rather not change `getActivity` to read the base object, because the version is meant to be the source of truth while a version exists.

In the version-saving path, the branch for an existing version returns early when `!isDirty()`. That skips the cleanup that presumably runs later in the method: `versionObject.setIgnoreLifeCycleManaged(false)` and `setIgnoreVersion(false)`. The flags are probably set earlier, so they would stay on after the early return. I'll reset both before returning, and I should check that the later cleanup does the same thing. Tests should cover two cases. First, setting an activity on a versioned instance is returned by `getActivity`, and on an unversioned one it still works. Second, saving a clean existing version leaves both flags false.